The admin post menu in the posts feed calls view model methods (vote, temporaryBan, permanentBan) that no longer match what PostsFeedViewModel exposes. Choosing add likes, subtract likes, temporary ban or permanent ban on a post should run the view model's matching click handlers again, and the code should compile against the current view model.

The admin menu closure branches on adminActionModel.type. ADD_LIKES and SUBTRACT_LIKES call viewModel.vote with the id and VOTE_UP or VOTE_DOWN. TEMPORARY_BAN and PERMANENTLY_BAN call temporaryBan and permanentBan. The view model is being reworked so that helper closures reach its members directly. onAddReactionsToContentClick is going from private to internal, and several constructor dependencies are going from private to internal. The sibling closures now use viewModel.stateReducer instead of reducer or stateUpdater. This closure should follow the same pattern and call the handlers by their real names: onAddReactionsToContentClick for both like actions, with the same VoteResult values, and onTemporaryBanClick and onPermanentBanClick for the bans.

I am not adding shim methods like vote to the view model. That would keep two entry points for the same action. The ban handlers also have to be visible to this closure, which is probably internal as well, so I still need to check their visibility. The other action types still fall through to Unit. A test should check that each of the four menu types calls the right handler with id.identity() and, for likes, the right VoteResult.